The event-bus wrapper in app.util5 is being renamed, but many screens and controllers still reach it through the old EventBusUtils name for registering, unregistering and posting sticky events. Every caller should use the new name so the old one can go and the build stays consistent.

Right now SendPostActivity imports app.util5.EventBusUtils and calls EventBusUtils.register(this) during setup, just after configSoftInputMode() and before FlagHolder.reset() and initViewModel(). The same old name appears across many callers: activities, fragments, presenters, controllers, a custom view's constructor, and a Kotlin test activity that posts a sticky MainTabSwitchEvent. Since the wrapper is moving to EventBusHelper, every one of these references has to follow. Otherwise the build breaks once the old class is removed, or two names for the same thing linger.

I'm keeping this a pure rename. The same method names and the same call sites stay, and register, unregister and postStickyEvent are used exactly as before. Moving to another registration scheme or changing where each class registers would mix in behaviour changes. I still need to confirm that EventBusHelper exposes these same methods with the same semantics. I also need to search the project for any remaining EventBusUtils imports, including Kotlin files. Tests should confirm that SendPostActivity still receives its events, such as MediaSelectEvent, after registering.